The single-choice text list adapter in app.main.select is written against unclear short names. Its base class is b_2, its bind method is l, and it calls holder.a(), D(title), s() and a_2.d(...). Anyone reading it has to guess what these mean. Its sibling adapters are being moved to readable library and AndroidX calls. This one should match them and keep the same behaviour: one selected row with the selected icon and background, and every other row reset.

Today StringSelectAdapter extends b_2 and overrides l(holder, title). It pulls the binding from holder.a() and sets the title text with an appended "". A row counts as selected when selectedIndex equals D(title). On a match it sets image 2131624008 and background 2131231147, otherwise 2131100033 for both, loading the drawable through a_2.d(s(), ...). From how they are used, these map onto the chad BaseQuickAdapter API and ContextCompat. b_2 is the base adapter and l is convert. a() is BaseDataBindingHolder.getDataBinding(), D is getItemPosition, s() is getContext(), and a_2.d is ContextCompat.getDrawable. The sibling adapters (StringTagAdapter, SelectableStringAdapter, HighlightStringAdapter) get the same treatment, so I mirror them exactly here.

I keep the resource ids and the selection rule as they are, so rendering should not change. A rename of a field like the sibling's itemsEnabled does not apply here, because this adapter has no such flag. One edge case remains: getItemPosition matches on the item itself, so duplicate titles would likely all resolve to the first match. I leave that alone because this task only concerns names. A test should check that exactly the row at selectedIndex gets 2131624008 and 2131231147, and that a recycled row is reset to 2131100033. Callers of the old method names, if any exist, still need a look.